Several files in the assign, core and runtime code import keight types under aliases such as JsAny as JsValue, ScriptRuntime as ExecutionContext and VariableType as Scope. This hides the real library names and makes the code harder to match against keight's API. Use the actual type names throughout.

FallbackLambda imports JsAny and ScriptRuntime under the aliases JsValue and ExecutionContext, and its invoke signature uses those aliases. Many sibling classes do the same, and some also alias VariableType as Scope. Among them are DiscardingExpression, SequenceExpression, LabeledExpression, DestructuringBinding, UnitSuspendLambda, PairActionLambda and ParseInstantLambda. The aliases add nothing, and they obscure which library type is really meant, especially ExecutionContext for ScriptRuntime. I considered keeping the aliases and adding a shared typealias file, but dropping them entirely is simpler and matches the library's vocabulary.

The change is purely a rename at the import and signature level. Behavior stays the same: mode 0 still runs the alternate after the primary, and any other mode uses the alternate only on null or undefined. Every file that uses an alias has to be updated together, including parameter types, return types, local variable types and lambda type signatures, so nothing still refers to a removed alias. Overrides of Expression.execute must keep matching after the rename. Compilation is the real check here, and the existing tests should pass unchanged.